This request class builds its task through an unclear local builder, onEventDispatch, using CxxModuleWrapperBase, write and DynamicFromMap. Its sibling requests are moving to the Play services TaskApiCall builder, so this one should build its task the same standard way and stay consistent with them.

UpdateEventEmitterMountItem currently returns an onEventDispatch<FileReaderModule, CollapsingToolbarLayout>. The lambda it registers does two things in order. It stores a fresh callIdleCallbacks in geofenceJstouch, built from this and the completion source. Then it calls valueOf on fileReaderModule.UpdatePropsMountItem() with this.request and extensionCrashed. Only the builder wrapped around that lambda is unclear. I am moving the sibling request classes to TaskApiCall.builder().run(...).build(), so this class should use the same form instead of keeping the local builder.

I keep the lambda body exactly as it is. geofenceJstouch still has to be set before the module call, so anything that call triggers sees the new callbacks. I pass the type arguments explicitly, as the siblings do, because inference through builder() alone may not resolve them. The return type changes to TaskApiCall, and I add its import.

The base class HeadlessJsTaskSupportModule is probably changing too, so that the overridden signature matches, and its callers also need a look. A test should check two things. Running the built call must assign geofenceJstouch before valueOf is invoked. And valueOf must receive request and extensionCrashed.